When attestation is submitted, from registration or from the "me" screen, the app starts MainActivity again. This pushes a second main screen on top of the one already in the stack, so Back can lead to a stale copy. After a successful submit, the user should come back to the single existing main screen, rebuilt, and its info tab should show the "attestation in progress" status. Tests need to pin this down.

RegistAttestationImgActivity and MeAttestationActivity both build a plain intent to MainActivity, call startActivity and then finish. Nothing clears the main screen that is already lower in the stack, so a second MainActivity lands on top. I'll add FLAG_ACTIVITY_CLEAR_TOP in both places. Going by the new test comment, the intent is that the existing main screen is cleared and made anew, not stacked. I'm not using singleTop or a manifest launch mode, because the screen should be rebuilt to show the new status. In RegistStepsTest I'll assert the flag on the next started activity. In TagsAttestationSettingTest I'll assert the flag too, then start MainActivity from that intent, open the info tab and check that the job text equals attestation_ing.

That new test opens the main screen and could hit FastActionGuard's "too fast" check. So resetting sLastActionTimeMillis to 0 shouldn't live only in InfoTabTest's setUp. I'll move it into TestSupport's shared reset, next to the EventBus reset. That lets InfoTabTest drop its own setStatic helper along with the Field and FastActionGuard imports.